When a link is opened from the Links screen, the cursor used to look up its URL stays open until after the browser activity has been launched. If decoding the URL or launching the viewer throws, the cursor is never closed and leaks. It should be released as soon as the URL has been read.

Right now the handler reads links_url from linksCursor and stores it in a final String. It then decodes it twice with URLDecoder.decode, builds an ACTION_VIEW intent, and calls startActivity. Only after all that does it close the cursor. The URL string is a separate copy and does not depend on the cursor, so nothing after getString needs the cursor. Keeping it open that long only widens the window for a leak. For example, startActivity can throw when no activity handles the URI, and the decode may also throw on malformed escapes. Either one skips the close.

The simplest fix is to close the cursor right after getString, before any of the work that can fail. A try/finally would also cover a failure in getColumnIndexOrThrow, but that is a broader restructuring than this needs. Moving the close keeps the flow flat and covers the decode and launch paths. A test should check that the cursor is closed even when startActivity fails, and that the decoded URL passed to the intent is unchanged.